The click listener behind the "open WhatsApp" button on the WhatsApp screen has a vague name, WhatsappViewClickListener, which reads as if it handled some generic view. It should be named for what it actually does, opening WhatsApp, so the listener set is easier to follow and maintain.

Right now Whatsapp_Act wires openWhatsappButton to a WhatsappViewClickListener, which sits next to WhatsappBackClickListener, the tab click listeners and WhatsappPageChangeListener. Those other names say which control or event they handle. "View" says neither, and it could easily be mistaken for a listener on the viewPager or on a media item view. The listener class keeps its public final activity field and its constructor taking Whatsapp_Act, so its behaviour should not change. Renaming it to OpenWhatsappClickListener makes it match the button field it is attached to.

This is a rename only. I move the class file to the new name, update the class and constructor names, and change the import and the setOnClickListener call in Whatsapp_Act. I still need to search the project for any other reference to WhatsappViewClickListener, such as other activities, layouts or tests, because any leftover reference will stop the build. No new test is required. A build that compiles, plus checking that tapping the button still opens WhatsApp, is enough.